The search screen, and the activities and adapters around it, are full of leftover noise that makes them harder to read and triggers IDE and lint warnings. Results of view lookups are cast by hand, list items are cast to the type the list already holds, one string is converted to a string a second time, and some imports are never used. Nothing is broken for users. The goal is a cleanup that silences these warnings and makes the code easier to follow, with no change in behaviour. That way real warnings stand out and future edits touch less clutter.

Right now onCreate in GlobalSearchActivity casts every findViewById result it stores, except mLineGlobalSearch, to its field's type: the Toolbar, the search ImageView, the LinearLayout, the EditText, both TextViews and the RecyclerView. Other code in the project does the same, including addToolbar in VenuIQBaseActivity, several other activities and the view holders in TwoLineAdapter and MainMenuAdapter. With the support libraries in use, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I drop them wherever the value is assigned to a typed field or local.

A cast stays where nothing supplies the type. One example is RecommendationActivity calling setText directly on the lookup result. Without the cast the call would not compile, so I leave it alone. The same goes for the bare findViewById(...).setOnClickListener calls, which never had a cast.

The model casts come from the same habit. loadConfData casts each element of getMenu() to Menu, the program click handler casts to ProgramListData, and the speaker handler casts to SpeakerListData. If these getters return typed lists, and they probably do, the casts do nothing. I should check the getter signatures before removing them, because if any getter returns a raw List, removing the cast will not compile. The sponsor handler casts to Parcelable inside putExtra. That one only works without the cast if the sponsor data class itself implements Parcelable, so that putExtra still resolves to the same overload. If it resolved to Serializable instead, behaviour would change, so that class needs a look. Once these casts are gone, the imports for Menu, SpeakerListData and Parcelable are unused. ProgramListData probably still appears elsewhere in the file, so I keep its import.

The dialog's OK handler calls String.valueOf on getText().toString(), which is already a String. Dropping the outer call does not change the value. The comment about dismissing without OK keeping the earlier type stays true, since I am not touching that path.

While I'm at it, HomeActivity has dead statements. It has two SharedPrefs.get calls for user_name whose results are thrown away. It has a discarded getScope() call. It fetches a WifiManager whose only use is an ignored getConnectionInfo(). With that gone, the WifiManager import is unused. Removing the getScope call leaves scope unread, so I can drop that field and getter from Menu and fix its doc comment. Before removing the field I need to search the project for other callers of getScope. Removing the field also means Gson simply ignores that key in the config JSON, which is harmless. The (Context) cast on this in the beaconManager field initializer is redundant too.

None of this should change runtime behaviour, so testing means confirming nothing moved. The project must compile cleanly. The search screen should still list types, leaving out Connect and Scavenger Hunt. Tapping a program, sponsor or speaker result should still open its detail screen with the same extras. The sponsor detail screen in particular should still receive its data, which checks the putExtra overload. The home menu should still navigate by key.